Code across the app refers to the RxJava Single type through the opaque name `io.reactivex.l`, for example in BuyFlow's delayed continuation. That name is unclear to readers and fragile. The code should use the proper `Single` type so call sites say what they mean.

In BuyFlow, the code that saves the response message and continues is scheduled with `l.timer(delayProvider.delay, TimeUnit.MILLISECONDS)`, with `l` imported from `io.reactivex`. It is passed to `viewUtils.subscribeOnce` along with the previous `timerDisposable`. The name `l` is unclear and hides that this is a one-shot Single timer. The same alias shows up in extension functions like `subscribeSingle` and `subscribeOnMainThread`, in service return types, and in `zip`/`just`/`fromCallable` calls. Those places all need the same switch to `io.reactivex.Single`, or the types and extension receivers will stop lining up.

Here I swap the import and the call site only. The delay value, the unit, and the `response.message ?: ""` fallback stay as they are. Other odd names such as `io.reactivex.disposables.b` and `schedulers.a` still need a look, but I'm leaving them alone. A test should check that `saveMessageAndContinue` runs once after the delay, and gets an empty string when the message is null.